The fields used to build server URLs have misleading names. A prefix is cached under a "user agent" name, and the scheme sits in an "OS version" constant. Readers misjudge what each URL contains. I want names that say what each piece of the URL is, with every URL built exactly as before.

In the password-change request, this code sets a folder segment and also caches it on AppState. The request URL is the scheme, then, unless ConnectivityChecker.isEnabled() is true, that folder, then carboListUpdatePassUrl. The values are AppConstants.userAgent, AppState.userAgentCache and AppConstants.osVersion. Their names suggest HTTP headers and device info, not URL parts. The nearby comments repeat the confusion, and one in SettingMain even calls the field rowPdfOut.

I am renaming rather than adding new fields next to the old ones, because two names for one value would keep the confusion alive. The new names are urlPrefix, cloudPrefix and urlScheme. Every reader must change in the same pass: the upload screen, the video-call status check, the HID and BLE log senders, and the SettingMain support links. Any file not updated would fail to compile. The comments change with the code. A test should confirm that both branches of each connectivity check still produce byte-for-byte the same URLs.